The donors screen calls library methods by short, unclear names such as supportActionBar.y, A and j, and Glide.t. A reader cannot tell what they do, and the names will not hold across library versions. Use the proper public API names so the code is readable and maintainable.

In DonorsActivity the action bar setup calls y(true) and A(true), then w with the custom layout, and reads the view back with j(). The avatar loader calls Glide.t(mContext). None of these names says what it does. From how they are used, y and A probably enable home-as-up and the custom view, and j returns the custom view whose txtTitle and span are looked up next. Glide.t is the entry point that should be Glide.with. I am mapping each call to its documented name: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView and Glide.with. Behaviour should not change.

I am leaving w alone for now. Its real name is probably setCustomView, but I want to confirm that before renaming it. The same pattern shows up in sibling activities such as MyProfileActivity, PersonActivity, EditProfileActivity, DocumentPreviewActivity and StickerPackDetailActivity, so those get the same renames. The real check is that everything compiles against the actual library signatures. After that, a quick look at the donors screen should confirm the title, the back arrow and the avatars still appear.